The cloud-disk presenter for camera device switches keeps redundant bookkeeping about which switch toggle is in flight. It tracks this both as a single "current" field and as a queue of pending switches. The two can disagree and make the result handling harder to follow. The presenter should rely only on the queue, so that switch results are still reported to the view in order.

Today `onDeviceCheckedChange` stores the bean in the `switching` field and also appends it to `pendingSwitches`. When `MSG_SWITCH` arrives, the handler overwrites `switching` with the head of the queue (or null if the queue is empty). It reports that bean via `view.onDeviceResult`, then sets the field back to null. So the value written on toggle is never read before it is replaced. The field only ever matters inside that one case branch. With several rapid toggles it also briefly holds the latest bean rather than the oldest, which is misleading.

I'll drop the field and use a local variable in the `MSG_SWITCH` branch, taken from `pendingSwitches.remove(0)`. The queue stays the single source of truth and FIFO pairing is kept. The empty-queue guard stays, so a stray result with nothing pending is ignored. A test should toggle two beans, deliver two switch messages, and check that `onDeviceResult` gets them in toggle order. It should also check that an extra message with an empty queue produces no view call.